On the product asset detail screen, the profit-rate chart shows each date with the wrong day's profit rate. The dates run in reverse while the rates stay in their original order, so the curve misrepresents the history. Each point should show the rate belonging to its own date.

Right now chart building first fills timelist by walking getProductProfits() from the last entry back to the first. It then builds each ChartPoint from timelist.get(i) and the profit rate at index i of the original, unreversed list. The existing comment even says so: dates are taken in reverse and rates in original order. That means point i pairs the date of entry size-1-i with the rate of entry i. Only the middle element, or a single-entry list, lines up. Everything else is mirrored.

The smallest fix is to read the rate from the same reversed index, size-1-i, so each point's date and rate come from one entry. I'll update the comment to match. I could instead drop timelist and build points in one reversed pass, but keeping the structure touches less. An empty list still yields no points. A test should check that each point's time and rate both come from the same ProductProfit entry.